When a video effect is rotated past 90 degrees, the computed size of the rotated frame comes out wrong. At 180 degrees, for example, it can be negative. Layout and scaling that depend on this size then break. The rotated bounding box should be correct for any rotation angle.

In EffectVideoService, the rotated frame size is computed as rWidth = w·cos + h·sin and rHeight = w·sin + h·cos, using the radians from Angles.degreesToRadians(rotate). That is the bounding box of a rotated rectangle, but only while both cos and sin are non-negative, which means 0 to 90 degrees. Past 90 the cosine turns negative, and past 180 so does the sine. The terms then cancel or go below zero. At 180 degrees a 1920x1080 frame would give roughly -1920 by -1080 instead of 1920 by 1080.

I'll take the absolute value of both cos and sin. That is the standard axis-aligned bounding box formula, and it holds for any angle, negative angles and angles beyond 360 included. I could normalise the angle into one quadrant instead, but that adds branching for the same result. A test should check 0, 90, 180, 270 and a value like 135 or -45, and expect swapped or unchanged dimensions, always positive.